In the login click handler, the check on whether the login type picker is visible compares against a bare 0, and a comment has to explain that 0 means visible. The check should read clearly on its own terms, and login behaviour must not change.

When the login button is clicked, LoginClickListener may log out of the current Session and reset App. It then picks the login type. If form.signIn.options.loginTypePicker is visible, it uses getSelectedLoginType(). If not, it falls back to LoginType.UsernamePassword.name(). The visibility test compares getVisibility() to the literal 0, so the comment above it has to state that 0 is View.VISIBLE. That is a magic number, and a reader has to trust the comment to know what it means.

I'll compare against View.VISIBLE instead. The class already implements View.OnClickListener, so View is probably already imported. The constant's value is 0, so behaviour is the same. Checking against INVISIBLE or GONE would treat those two states differently, so matching VISIBLE exactly keeps the current meaning. I'll shorten the comment to describe only the fallback. Nothing else needs to change. A test should check that a hidden picker yields the UsernamePassword name and a visible one yields the selected type.